The `Indent` type's generic `first`/`second` components hide which is the start and which is the end of the indent, and the holder read in `MultiLambda`'s case 23 names its payload as a bare `value`. Both should have names that say what they hold. Every caller, including this lambda dispatcher, must keep compiling and behave exactly as before.

`MultiLambda` dispatches on `kind`. Case 13 casts the argument to `Indent` and passes `indent.first` and `indent.second` to `m6.o_2.R`. Case 23 first checks `committedStart == -1` together with `removed` being false, and throws "the data isn't valid yet" in that case. Otherwise it returns `a_.value`. The other files in this change probably rename these members: `Indent`'s pair becomes `start`/`end`, and the holder's field becomes `adapter`. Once that happens, this dispatcher no longer compiles against the old names.

The fix is to point case 13 at `start` and `end` in the same order, so `first` maps to `start` and `second` maps to `end`. Case 23 should return `adapter`. The validity check stays exactly as it is. I don't want a compatibility alias for the old names, because that would keep the unclear naming alive. Other users of `Indent` and of the holder probably need the same edit, so I still need to search for them. A test should check that case 13 hands `R` the start and end in that order. It should also check that case 23 still throws on uncommitted data and otherwise returns the adapter object.